The game activity and its helper classes carry a lot of leftover noise. There are redundant casts on findViewById results and temporary variables that only alias another value: a freshly inflated view, a downloaded app's data and its path, a dialog's own "this". One generic HashMap is created raw, and error-message helpers assign string literals to a local just to return it. None of this changes behaviour, but it hides intent, triggers IDE and compiler warnings, and makes the share, splash and download paths harder to review. Tidy it up while keeping runtime behaviour exactly the same.

In GameActivity.showShare, the layout_share view is inflated into a local mContentView. It is passed to addContentView and only then stored in mShareView. Every later lookup goes through mShareView, so the local is only an alias. I can assign the inflated view straight to mShareView before calling addContentView. The same object is added with the same MATCH_PARENT parameters, so the view hierarchy doesn't change. The null check on mShareView guarding the whole block still decides whether this runs.

The findViewById calls in that method are cast to TextView or ImageView, and in the splash setup the result is cast to FrameLayout for mSplashContainer. With the generic findViewById signature the target type is inferred from the variable it is assigned to. That probably holds with the SDK level this project compiles against, and I should confirm it. The casts become redundant and the IDE flags them. Removing them keeps the same checked cast at runtime; it just moves into the generated code. If an id pointed at the wrong widget type, the ClassCastException would still come from the same line. Behaviour on a mismatch stays the same.

The localExtra map for splashAd is built with a raw new HashMap(), which gives an unchecked-assignment warning. Using the diamond fixes that with no runtime effect, because the map still holds the Integer width and height under key_width and key_height.

downloadApp takes a parameter named data, copies it into a final appInfo and copies the downloads path into a final filePath through an intermediate path. The final copies were needed for anonymous classes under old Java rules. Since Java 8, effectively-final locals and parameters can be captured directly. I'll rename the parameter to appInfo so the FileDownloadSampleListener body keeps referring to the same name, and assign PathUtils.getExternalDownloadsPath() straight to filePath. The early return on a null appInfo or a trim-empty download_url stays. I need to check that nothing in the listener reassigns appInfo or filePath, because either would break effective finality and fail to compile. It also helps to check that no other local in that method is already called appInfo.

The same cleanup fits elsewhere. RecommendDialog and RecommendRewardDialog keep a final alias of "this" just to call dismiss inside lambdas. Inside a lambda, "this" means the enclosing instance, unlike in an anonymous class, so calling dismiss() directly is equivalent. The commented order matters and has to stay: in the cashout handler, dismissal comes before CocosBridge.hideNative and the jump to "withdraw". In the download handler, tracking and dismissal come before the install attempt. In IDataBack, each branch that builds a message does so through a throwaway local, and one wraps a literal in String.valueOf. Returning the literals directly keeps the same strings for each exception type.

Since nothing here should change behaviour, the check is that the project compiles without the removed warnings and that the flows act as before. The share popup should open once and be reused. The splash container should attach and show. downloadApp should still ignore a null or blank URL and start the download with the same path and tag. Each dialog button should dismiss in the same order as now. The error-message mapping should return the same text for UnknownHostException, SocketTimeoutException, parse and JSON errors, NullPointerException and anything else.